The favourites tab on the main screen does nothing: its four category buttons don't respond to taps, so saved jokes can't be reached from it. The main pager also always reports four pages, whatever pages were actually built, so any page past the fourth, such as the one after favourites, can't be reached. The shared public utilities also don't follow the app's language setting the way the other modules do, and the user's stored nickname id isn't loaded when the main screen starts. The goal is working favourites buttons, every page reachable, and consistent language and nickname state.

Right now `initItem4View()` takes no argument and has an empty body. The item4 layout is inflated in both branches of the page setup, but nothing is ever wired on it. The pager adapter's `getCount()` calls `mListViews.size()`, throws the result away, and returns a fixed 4. The language setup copies `Utils.YUYAN` into the fortunejoy, netxiaohua and fortuneceshi utils but not into `PublicUtils`.

For the favourites tab, I want `initItem4View` to take the inflated view and find the four buttons `item4_shoucang01` to `item4_shoucang04` on it. Each one gets its index 0–3 as a tag and an `Item4ButtonListener`. The listener can then read the tag, which is simpler than writing four separate listeners. I expect it to start General2Activity with that index as the "type" extra. General2Activity reads "type" and needs it to be between 0 and 3 for its title resource. It now also copies the value into `Utils.index` so that the delete task works on the same category. The tag order has to match the order of `DATABASEFILENAMES`, which is lf, bx, jj, nh, because `getShowData` indexes that array by `Utils.type`. I still need to check that the four button ids exist in item4.xml in that order.

The fix for `getCount` is to return `mListViews.size()`. With the fixed 4, the item5 page added after item4 is never shown. If a branch ever builds fewer than four views, the pager would ask for a position that doesn't exist. I'll also call `readNiChengId()` right after `listViews` is created and before any page is inflated. The pages are probably built using the nickname id, so it has to be loaded first. Setting `PublicUtils.YUYAN` next to the other copies keeps PublicUtils' text conversion in step with the chosen language.

A test should check these things. The pager count should equal the number of views built in each branch. Tapping each favourites button should open the favourites list for the matching category, and both `Utils.type` and `Utils.index` should equal that category. After the language setup runs, `PublicUtils.YUYAN` should equal `Utils.YUYAN`, including the -1 value for an unknown locale.